The Robolectric start-up test that waits for the main screen to show the latest lottery draw is too loose. It accepts any scattered one- or two-digit numbers on screen that happen to cover the draw's balls, and any text that merely contains the period number. So it can pass before the real result is shown. The screen dump and screenshot taken afterwards can also reflect stale layout and an unspecified screen size. The test should confirm that the exact draw and its headline are displayed, and it should capture a properly laid-out screen of fixed size.

Right now the wait loop collects every visible text matching one or two digits and parses it as an integer. It passes once that list contains all of the draw's numbers and some text contains the `count` string. Both halves are weak. The balls can come from anywhere on the screen, in any order, including unrelated counters or list items. The period check matches any text with that substring, such as a history row. The condition can turn true before the latest-result block is filled in, and then the test proceeds to print and draw a half-populated screen.

I want the check to match how the screen actually presents a draw. That is seven balls in sequence, formatted as two digits, plus a headline of the form "第<count>期最新开奖结果". So I build the expected ball strings with `%02d` from the `code` field. I require them to appear as a contiguous run in the ordered text list via `Collections.indexOfSubList`, and I require an exact headline string rather than a substring. The zero-padding is an inference about how the balls render; if some view shows "7" instead of "07", the wait will time out. That failure would be loud and easy to spot, not a silent pass. Comparing strings also avoids the integer parsing that made "7" and "07" indistinguishable before.

For the capture step, texts set since the last frame may not have been measured and laid out yet. The printed list and the bitmap could then reflect old geometry. Before printing, I force an exact measure and a layout of the decor view at its current width and height. That is cheaper and more direct than pumping the choreographer again. I also pin the device with `@Config(qualifiers = "w360dp-h720dp")` so the window size, and therefore the screenshot and text order, is deterministic across environments. This needs the `Config` and `Collections` imports.

The test should pin down that the latest draw's balls appear in order and uninterrupted, and that the exact period headline is present. It should also pin down that the main-screen dump and image come from a freshly laid-out window of the fixed size.